Several Robolectric job test classes each carry their own private copy of the same recursive view-search helper, and some also duplicate a helper that builds a woman user with a completed profile, plus toast-waiting and showing-dialog helpers. These copies are starting to drift apart. The tests should share one definition of each helper, so fixes land once and new tests can reuse them.

HomeScreensJobsTest has a private generic find(View root, Predicate<View> p). It tests the root first, then recurses depth-first through ViewGroup children and returns the first match or null. ChatJobsTest and MessagesJobsTest each have a package-private copy of the same search, and each also defines an identical woman(phone, nick) that creates a user through Jobs.server().store() with sex 2, iswanshan 1 and the nick. CircleScreensJobsTest has its own awaitToast and a dialog lookup that scans ShadowDialog's shown list from the end for one still showing. Jobs is already the shared harness, so I move find, woman, shownDialog and awaitToast into it as public statics and have each test call them. The alternative, a common base class, would force an inheritance hierarchy on otherwise unrelated tests.

In this file the private find and its now-unused ViewGroup and Predicate imports go, and a static import of Jobs.find takes their place. The shared version must keep the same behaviour: the root counts as a match, children are searched in order, and null comes back when nothing matches. That way textStarting and similar callers behave as before. Its cast goes through View rather than T, which the callers cannot tell apart. The existing job tests passing unchanged is the real check.